The search-result fragments and several list screens drive the refresh layout through single-letter calls such as k, b, a, m, h and n, and through a listener interface e whose callbacks are a and b taking type h. No one can tell from the code which call enables load-more, which marks "no more data", or which callback is pull-up and which is pull-down. Callers should use the refresh library's descriptively named API, so the paging logic can be read and kept correct. Behaviour must not change.

In this search base class, initRefresh calls k(false), b(false) and a(true) on mRefreshLayout, then passes an anonymous e. That listener's a(h) increments pageIndex and requests the next page, and its b(h) is empty. So a is load-more and b is refresh, but only the body of each tells you that. The paging block after results arrive has the same problem. When resultList.size() is a multiple of PAGE_SIZE and list is non-empty, it calls m(false), h(100) and a(true). Otherwise it calls m(true), h(0) and a(false). Read correctly, these mean: no-more-data off, finish load-more after 100, enable load-more; or the reverse.

The refresh package offers the same operations under real names: RefreshLayout and OnRefreshLoadmoreListener, along with setEnableOverScrollDrag, setEnableRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore and finishRefresh. I am switching to those one for one and leaving the arguments and conditions alone. A translation layer or wrapper would only add indirection over names the library already provides.

The main trap is that a is overloaded. a(boolean) maps to setEnableLoadMore, while a(e) maps to setOnRefreshLoadmoreListener. Listener callback a becomes onLoadmore and b becomes onRefresh. I have to check every call site against that mapping, including FragRankGmList, which declares b before a. The other fragments using the short imports need the same edit, along with their imports. Any fragment I miss will no longer compile, which is a useful check.

A test should confirm three things in this class. Load-more still advances pageIndex. A full page keeps load-more enabled. A short or empty page sets no-more-data and disables load-more.